In the collected-jobs list, loading more past the last page and getting back no data leaves the page counter pointing at that empty page. The next load-more then skips a page or keeps requesting beyond the end. The counter should stay on the last page that actually returned data.

Right now pageNum holds the page the most recent request asked for. When the response comes back, both callbacks stop (finishLoadMore and finishRefresh). If data is null, or data.getRecords() is null, the code calls isEmpty() and returns, and pageNum never changes. So a load-more that asks for a page past the end leaves the counter on a page that does not exist. The next increment moves further away from the real data. The fix is to step pageNum back by one in both empty branches, so the next request asks for the same page again.

I limit the step-back with pageNum > 1 so a first page that comes back empty, as on a refresh, cannot push the counter below 1. I am not touching the non-null path. Empty-but-non-null record lists probably still need a look. A test should confirm that a later page returning null leaves pageNum where it was before the increment, and that page 1 stays at 1.